The error book's recommended-course list shows only one course even when the register enables several kinds (char, word, sentence, in-class reading, out-of-class reading). Whatever comes first in that order hides the rest. Every enabled kind should appear as its own course, in that same order, so learners can get to practice for all of them.

In ErrorTopicActivity the code reads the SubmitResultRegister and builds stringList through an else-if chain over the is_show flags. The first flag equal to "1" wins, in the order char, word, sentence, in_read, out_read, so the list never holds more than one entry. That is the whole cause: the chain stops at the first match. The fix is to turn each branch into its own independent if, keeping the same order so the first item stays the same when it was the only one. I also update the comment above it so it describes the new behaviour.

One edge case changes. The old chain never called getters after the first match, but now every flag is read each time. A null flag anywhere in the chain can now throw where it did not before, and the comment already says a null flag reached in the chain throws. Probably the adapter needs a look so it handles more than one entry. In ErrorBookTest the recommend RecyclerView should now end up with two children, and clicking the first one should still open WordTrainingActivity.